The invite center, feedback, settings and profile screens still configure their adapters and popup views through setter-style calls, which no longer match how those classes expose their context, click handlers and share channel. The screens should wire them up in the current way so they build and behave as before. Feedback image picks should also accumulate in the grid, and deleted profile photos should stay deleted.

In this activity, the invite rank adapter gets its context through setContext and its tag handler through setClickBtnBlock. The share popup gets its cancel and share callbacks through setter calls and reads the selected value through getChannel. The adapters and popup views now probably expose these as Kotlin properties, so I assign context, clickBtnBlock, cancelButtonBlock and the share callback directly, and read channel as a property. The share callback property is spelled ShareButtonBlock with a capital S. That casing is unusual, but I have to match what the popup view declares, so I'll confirm the name there rather than rename it here. The behaviour does not change. Tags 0 and 1 still need modelInfo, and the share still force-unwraps the result of JShareSdk.getShareChannel.

The same kind of update is needed in SettingUserInfoActivity, FeedbackActivity and MineFragment. Two real fixes come with it. Feedback used to replace pathList with each new pick. Now the adapter appends the pick and pathList points at the adapter's imageList, so the adapter has to be notified after the list is cleared on upload. In MineFragment, editMap is now cleared on every load, so an empty album no longer leaves stale entries behind. Tests should pin down that feedback picks accumulate and that an empty album empties editMap.